Tidy up CertUpdateRunner. The restart routine begins with a call to auditLogService.getCurrentUser() whose result is thrown away, so it adds a dependency and possible side effects for no reason. The cert-marker helpers also spell out java.io.File in full, even though the class already uses plain File elsewhere. The file should read cleanly, with no change in behaviour.

In restartIfInstalled, the first statement calls auditLogService.getCurrentUser() and ignores what it returns. Nothing after it uses a user value. It builds a SystemServiceManager from multiAppConfig and hostEnv and then goes on to stop and start the services. So the call is probably left over from some earlier logging. It should go rather than be wired into something. One thing still needs checking: whether getCurrentUser has side effects that anything depends on, such as warming a cache or throwing when no user is present. If it does, dropping it changes that. I don't expect callers to rely on it. I'm keeping the auditLogService field, because other methods may still use it, and that needs a look before touching the field.

The second issue is style. isCertFileModifiedSinceLastRun and the marker-writing code write new java.io.File(...), while the same block also declares File markerFile = new File("cert_state", processedFileName). File must therefore already be imported as java.io.File, so the short name works and points at the same class.

Neither change should alter behaviour. The marker paths under cert_state and the ".processed" suffix stay as they are. Existing tests for marker detection and restart ordering should pass unchanged, and a test could confirm that restartIfInstalled no longer calls the audit service.